The callback and composable-lambda classes here implement project-local interfaces (ThunkCallback, SingleParamCallback, and others) and return UnitValue.UNIT. They should instead implement Kotlin's standard function types and return Kotlin's Unit. That lets them interoperate with Kotlin and Compose APIs that expect those types, without adapters.

ResetAndReloadAction implements ThunkCallback. It holds two SingleParamCallback fields, onReset and onReload, plus the Event state. Its invoke calls onReset with false, calls onReload with the stored event, and returns UnitValue.UNIT. The problem is the private callback interfaces. Code that passes these objects around expects Kotlin's Function0 and Function1. Sibling classes such as TodoListContent and SettingsScreenCallbacks are moving to Function0, Function1 and Function2, and SettingsConnectAppsContent casts remembered values to Function0 and Function1. So this class has to speak the same types, or those casts and call sites break.

The class itself needs little change. I switch the implemented interface to Function0, retype the fields and constructor parameters to Function1, import kotlin.Unit and the function types, and return Unit.INSTANCE. Invocation order and arguments stay as they are. Whoever constructs this class probably needs a look, to make sure they pass Function1 instances. A test should confirm that onReset receives false before onReload receives the stored event, and that invoke returns Unit.INSTANCE.